Calls to AppUtils.showSnackbar pass a bare -1 as the duration in many screens. A reader cannot tell what that means without a comment or a lookup. I want these calls to state the short Snackbar duration by name, and the behaviour should stay the same.

In ApplyLeaveFragment, when there is no connection at leave submit, the code calls AppUtils.showSnackbar with the literal -1. An inline comment explains that -1 means a short duration. The same bare -1 shows up in MarkAttendanceActivity, UserFeedbackViewActivity, CreateAnnouncementActivity, SessionActivity, AnnouncementActivity and probably other places. A magic number like this is easy to get wrong and depends on a comment staying accurate. Snackbar.LENGTH_SHORT is the Material constant for that value, so naming it removes the need for the comment, and I will delete the comment here.

I am keeping the showSnackbar signature as it is and not adding a wrapper such as showShortSnackbar. Callers that pass other durations keep working, and the only change to each call is the argument. Each file also needs the com.google.android.material.snackbar.Snackbar import. I should search the project for any remaining showSnackbar(..., -1) calls, and check that AppUtils really hands the int straight to Snackbar.make. If it does, the change alters no behaviour, and a test only needs to confirm that the message still appears with a short duration.